The image-loading screen has three related bugs. After an image is replaced, opening its filter popup still shows and filters the old picture rather than the new one. A filter chosen in one popup carries over to the next: opening another image's popup and pressing OK straight away applies that leftover filter. And after going back from the preview and tapping "Add images", the forward arrow stays enabled even when fewer images are picked than needed. Filters should always work on the current image, each popup should start with no filter, and a fresh pick should re-enable the arrow only once enough images are chosen.

The fragment keeps two parallel lists. `listImageLinks` holds what is displayed, and `listImageLinksWithoutFilters` holds the unfiltered copy. `showFilterPopup` reads the unfiltered copy so that a new filter replaces the previous one instead of stacking on it. `changeAndSetPhoto`, however, writes only `listImageLinks`. That is correct when it saves a filter result, but it is also the path used when the user replaces an image, so after a replacement the unfiltered slot still points at the old file. I'm adding an `isFilter` parameter that defaults to false. A replacement then writes both lists, and the OK handler in the popup passes `isFilter = true` so that a filter writes only the displayed list. I prefer this to a separate method because the path-saving step and the stale-index guard (`position < listImageLinks.size`, with a null path leaving the slot as it was) stay in one place.

`selectedFilter` is a fragment field and is never cleared, so the OK handler's `setFilterOnImage(bitmap, selectedFilter)` reapplies whatever was tapped last, even in a different popup. I'll reset it to null at the start of `showFilterPopup`. I'm assuming a null filter makes `setFilterOnImage` return null, so OK only dismisses; I need to confirm that.

In the add-images listener both lists are cleared before `pickImage`, but the arrow keeps its old state. Calling `setInitView()` there should probably put it back to disabled until the pick result enables it again; I should check that it touches nothing else.

The test should pin down four things. The popup's `image_for_change` shows the replaced colour (green in row 1). Applying Negative turns green into magenta, which is a stricter check than the old grey check on the first filter. Reopening the popup for row 0 and pressing OK leaves it blue. And going back, tapping "Add images" and picking a single image leaves the forward arrow disabled.